The album editor fragment does not compile against the support library the project depends on. It refers to loader, cursor-loader and Snackbar types and methods by single-letter names such as u.a, d, e, b(...), s(), a(...) and c(). Those names are not part of the library's public API. The fragment needs to use the library's real public classes and methods so the build succeeds and other developers can read the code. Behaviour must not change: the selected photo is still looked up through the media store, the editor still opens, and the "file saved" message still appears.

Right now the fragment builds its loader callbacks as a u.a<Cursor>. onCreateLoader returns an e<Cursor> built with new d(getActivity(), uri, projection, selection, selectionArgs, null). It starts that loader with getLoaderManager().b(1, bundle, loaderCallbacks).s(). After a save it calls Snackbar.a(content, ..., 0).c(). The support library exposes none of these short names publicly, so the file fails to compile. Going by the call shapes, the intent is clear. The callback with onCreateLoader, onLoadFinished and onLoaderReset is LoaderManager.LoaderCallbacks. A loader taking a context, uri, projection, selection, args and sort order is CursorLoader, returned as Loader<Cursor>. The chained start-with-bundle-then-load call is restartLoader followed by forceLoad, and the Snackbar pair is make and show.

I am mapping each one onto the public name. Rewriting the loading differently, for example with a direct ContentResolver query, would change threading and lifecycle behaviour in a class that only needs to build again. The sibling gallery fragments follow the same convention: restartLoader(0, ...).forceLoad() for the gallery's own loader, and LoaderManager.LoaderCallbacks with Loader<Cursor> in the signatures. Staying consistent with them matters, especially since this fragment extends GalleryFragment. Loader id 1 stays as it is, because the comment notes that id 0 belongs to the gallery's own loader, and a collision would replace the gallery cursor.

One point needs care. restartLoader versus initLoader decides whether a second tap reuses stale results. I am keeping the restart-plus-force semantics the code already expresses, so each selection runs a fresh query. The Snackbar duration stays the literal 0. I am not converting it to a named constant, to keep the change minimal. The imports have to change as well: LoaderManager, CursorLoader and Loader replace the three single-letter imports.

Other files in the project use the same odd names for Fragment helpers, ActionBar, RxJava and image-loader types, and they need the same treatment for the whole build to pass. Whatever remains still needs a look. There is no logic to unit test here, so the check is that the module compiles. A quick manual run should confirm that choosing a photo still loads its cursor row, launches the editor, and shows the saved message after editing.